The static helpers on PositionSelecteNewAct that the search listeners, text watcher and request callbacks call have opaque numbered names (access$000 through access$400). Callers can't tell what each one does. They should have descriptive names so the search and level-loading flow reads clearly.

PositionSelecteNewAct exposes five static forwarding methods with unclear numbered names. Each takes the activity and calls or reads a private member: searchJobs, hideSearchResult, showSearchResult, the levels list, and loadLocalLevels. SearchTextWatcher, SearchTopListener, HotJobCallback and SearchCallback call them by number, so a reader has to jump back to the activity to learn that access$100 hides results or that access$300 returns levels. I'll rename each helper after what it forwards to and keep the static form and parameters, so every call site changes only the name.

A static method can share a name with an instance method when the parameter lists differ. The static searchJobs(act, key) takes two arguments and the instance one takes a key, so both can exist. The same holds for the other forwarders. The levels accessor becomes getLevels. I'll update every caller in the four classes and search the project for any remaining access$ references. Behaviour is unchanged, so the check is that everything compiles and search and hot-job loading work as before.